The find tab's followed ("elite") news entry needs to be covered by a test. Opening it should show a feed titled 龟界精英 that lists only the news items flagged as followed, not the whole news table. Without a test, a feed that shows every item, or none, would go unnoticed.

The existing news tests cover the category pager, the detail screens and search, which must return no rows for an unmatched term. Nothing yet checks the second entry on the find tab (tab 3, lin_find_2). That entry opens the attention feed, NewsAttentionActivity, which I still need to confirm loads from the server with the focus filter rather than reusing the plain category query. Its header should read 龟界精英. The risk is that the feed quietly shows the whole news list, or nothing at all.

I'm adding a test named T18. It inserts one tNews row with focus set to 1 for the fixture author, with its own title and content and a createTime. It then clicks the find-tab entry, takes the next activity, and checks the header. Finally it waits until the feed's ListView holds exactly one row, whose tv_title matches the inserted title. Counting exactly one row is the key point: any non-followed news in the fixtures must stay out. Because loading is asynchronous, the row count goes through TestServer.await instead of being read right away.